SplashActivity's startup code is harder to read than it should be. The proxy choice is reset through throwaway local variables in two places. The preferences object is assigned through an unnecessary local. One statement in the response handling builds a value and then discards it. I'd like this tidied so each step reads as what it does. Behaviour must not change: the proxy reset, homepage setting and first-install routing should work exactly as they do now.

In onCreate, the activity copies JavaPreferences.getPreferences into a local and then into the myPreferences property. It resets the proxy by calling ProxyUtils.sanitizeProxyChoice(ProxyChoice.NONE, this) into proxySharedPref, aliasing userPreferences as proxyPreferences, and then setting proxyChoice. The homepage branch in the response callback repeats that same three-step dance with this@SplashActivity. I can collapse both into a direct assignment to userPreferences.proxyChoice and assign myPreferences directly. The aliases add nothing, because proxyPreferences is just the same userPreferences reference. I'm choosing inline assignment over a shared helper because the two call sites differ only in the context argument, and each is a single line once flattened.

The odd statement (responseData?.get(0) ?: null)!!.newApp.toString() produces a string that nobody uses. Just before it, responseData[0].ss_server is already read, so the element is non-null at that point. The `!!` therefore can't throw anything new, and dropping the line only skips a toString call on newApp, which probably has no side effects. The javaVpnPower, javaSsServer and javaAdsNetwork writes and the firstInstallApps check stay as they are. Other activities are getting the same style of cleanup, such as redundant locals and a pointless `let` wrapper. A test should confirm that launching the splash leaves proxyChoice sanitized from NONE, and that first-install routing still opens FirstInstall.